The field in GameCanvas called rowHeight is misnamed. It is not a row height at all. It is the horizontal side margin: it insets the menu list, sets the text wrap width, and sets the x position and width of the text box drawn in paint(). The name misleads anyone adjusting layout on narrow screens. The field should be named for what it does. The same confusion should be cleaned up in the sibling poll screen, and dead casts and imports left over should go. Behaviour must not change.

Today GameCanvas starts rowHeight at 40 and drops it to 10 when App.width is at most 176. The value is then used only horizontally. It feeds items.listX (plus 10) and items.listWidth (width minus twice that sum). It also sets the wrap width passed to TextWrapper.instance.wrap (width minus the value shifted left by one), and the x and width given to textBox.draw. Nothing vertical reads it, so the name is simply wrong. The comment explaining the inset repeats the wrong name. PollScreen has the same pattern under optionHeight, with a comment admitting it "doubles as the side margin".

I rename the field to margin in both classes and update the comments. I prefer a rename over splitting it into separate values, because one number really does drive the list inset, the wrap width and the box width together. The wrap comment insists that wrap width equals the drawn box width, so keeping a single source preserves that invariant. While I'm there I drop the (Image) null cast and pass plain null, then remove the unused Image import. I still need to confirm that textBox.draw and TextRenderer.drawLines have no overload where a bare null would become ambiguous. Otherwise compilation breaks.

No arithmetic changes, so a test only needs to pin the layout numbers. At width 240 listX should be 50 and listWidth 140, the wrap width 160, and the box at x 40. At width 176 or below the margin should be 10, so listX is 20.